The singleton getInstance methods for contact syncing and signup prefs call a class named `c` through a method named `a` to swap out the view-change notifier. The names are unclear, so the code is hard to read and review. The calls should read by their purpose, with no change in behaviour.

Right now getInstance in ContactSyncerSingleton checks for a null instance. It then calls c.a((c) null) to clear the current notifier and keeps the previous one. It builds the singleton from the application context and wires in daoManager, buddyLookup and phoneNormalizer. Last, it passes the saved notifier back to c.a. So the call replaces the notifier and returns the old one. The names hide that, and the cast on null looks odd. I want the call to read as OnViewChangedNotifier.replaceNotifier. I am renaming only, so the order of clear, build, inject and restore stays as it is.

The same pattern sits in SignupPrefsSingleton and probably in other generated singletons. Each of those call sites needs the same rename, and so does the declaration of the notifier type itself. Without the cast there are probably no clashing overloads of replaceNotifier, but I still need to check that. A test should pin down two things. After getInstance, the notifier that was there before is back in place. A second getInstance call returns the same object without touching the notifier.